When the share picture dialog is created through the factory that does not take an activity, saving the picture to the gallery is broken, because the dialog's activity field stays null. Saving to the gallery should work whichever factory created the dialog.

In share, the dialog saves the bitmap to a file with PicTools.saveBitmap. When save is true, it then passes the stored activity field to PicTools.savePicFileToGellery. The doc comment notes that the no-argument factory leaves activity null, so on that path a null context probably reaches the gallery save. That likely ends in a crash or a failed save. A few lines below, the success toast already uses getActivity(). The fix is to pass getActivity() to savePicFileToGellery as well, so both calls use the fragment's current host. I could instead require every caller to supply an activity, but the no-argument factory exists for a reason, and getActivity() is the usual source of a context inside a fragment.

I also update the doc comment to match the new behaviour. The activity field probably has other users in the class, so I leave it alone. One edge case: getActivity() can be null if the dialog is detached. That should not happen while share runs from a click on the visible dialog. A test should create the dialog through the no-argument factory, call share with save set to true, and check that the gallery save gets a non-null activity and that the "已保存到相册" toast appears when the status is 0.